LoadResult currently stores the server's code in errorMessage and the human-readable text in errorCode. Screens toast errorCode, and tests pin down this swap. The fields should mean what their names say, with the code in errorCode and the text in errorMessage, so callers stop misreading them.

Right now the loan result mapping fills errorMessage with the server code ("0000") and errorCode with its text ("成功"). The ResultConverterTest doc comment describes this inverted convention and its assertions pin it. The same swap runs through the app: activities and fragments call showToast on errorCode to display the message. The AppBaseFrag comment even notes that errorCode holds the text. I could keep the swap and just document it better, but every new caller would trip over it again. So I'm fixing the population instead, putting the code in errorCode and the text in errorMessage.

That means every showToast(x.errorCode) has to become errorMessage, and the related comments need updating. Other readers of these fields probably exist in files I haven't reviewed and still need checking. ApiException is built as (text, code), so observers should still receive "1011" as the code. The tests should assert the code and the text in their correctly named fields, for both the success and failure paths.